The playlist-management delete action no longer lines up with the app's data model. The session type, the Xtream account's identifier field, the session's list of Stalker accounts and one list on PlaylistScreens have all been renamed elsewhere, so ListUpdateTask refers to names that no longer exist and the build breaks. Deleting a guide source, Xtream account, M3U list or Stalker account has to keep working exactly as it does now: drop only the selected entry, save the updated lists, reset the dialog state and go to the same screen. Nothing about that behaviour should change.

ListUpdateTask is a Function0 that runs when the user confirms a removal. Its branch field chooses what happens. Branch 0 filters guide sources and then navigates to "guide". Branch 1 filters Xtream accounts, branch 2 filters M3U lists and branch 3 filters Stalker accounts, and all three navigate to "sources". Each of these branches builds a filtered copy without the selected entry, hands it to PlaylistScreens.updatePlaylistLists in the matching slot with its own flag value (704, 896, 832 or 448), sets state to null and then navigates. The default branch is different. It sets state to FALSE first and keeps every XtreamAcc whose id differs from the removal target. When that target is null it keeps them all.

The problem is that this class is written against names that have since moved. The session holder it casts details to, and takes in three of its constructors, now goes by a different type name. XtreamAcc identifies an account through accountId and no longer through id. The session's Stalker list is now called stalkers. The static list the default branch reads from PlaylistScreens is now called sizeOptions. That last name is unclear for something that holds saved playlists. Before I trust it I still need to check that it is the same list under a new name and not a different field. StalkerAccount keeps its id field, so the identity check in branch 3 stays as it is.

I am only going to update the references: the import, the three constructor signatures, each cast of details, the two XtreamAcc comparisons, the branch-3 loop source and the default-branch read. A compatibility alias or a wrapper that keeps the old names alive would hide the rename without serving any purpose, and it would leave two names for one thing. The branch logic, the flag values, the navigation routes and the order of the state updates all stay the same. The comments that mention the session type get the new name so they still match the code.

Some edge cases need to keep their current behaviour. In the default branch, a null removedAccount must still keep every entry, and the null check has to run before accountId is read. Branch 1 filters target itself and not filterList, and that stays as it is. Branch 3 reads from the session's list and not from the lists passed in, and that also stays. The comparisons use != on the identifier. If accountId turns out to be a boxed type, that would compare references, so its declared type needs a look. If it is a primitive like the old id probably was, nothing changes.

Other code also has to agree. PlaylistScreens.updatePlaylistLists has to accept the renamed session type in its session parameter. Every place that constructs ListUpdateTask has to pass that same type. Both of these probably already changed along with the renames, but I will confirm them when I compile. I can see nearby renames in other classes, such as the download meta field names and a source type in SourceSelectAction. They touch different code, but they suggest the model was renamed across the board, so a full build is the real check.

A test should do one removal in each branch, with lists that contain the selected entry plus at least one other entry that has a different identifier. It should then check four things: that exactly the selected entry is gone from the list handed to updatePlaylistLists, that the flag value is the one for that branch, that state ends up null, and that the navigator gets "guide" for branch 0 and "sources" for branches 1 to 3. For the default branch, the test should set details to null, check that every account is kept, and check that state is FALSE.